When a team ("班组") recruitment post is filled in completely except for its region, pressing issue should be refused. It should show the same "相关信息，不能为空" toast as other incomplete forms and leave the form open so the user can fix it. It should not publish a post with no location or close the screen.

The existing test only checks a nearly blank personal form, where just the phone is typed. That form is rejected with "相关信息，不能为空". Nothing checks the team variant, which is the list opened at index 1 with "班组人数：12". That form has its own fields: principal, work type, number of people and phone. A region check there could be missing or skipped, and nobody would notice. I want a case where every field is valid and only the region is empty. That isolates the region requirement, so a rejection can't come from some other blank field. The probable fix is in the team form's validation, which should also cover the region. I still need to look at how that form stores the picked region.

Picking the work type "电工" needs the option lists, so the test must call Forms.loadOptions before opening the forms. The test should check two things. The toast text must match exactly. The activity must not be finishing, since a form that shows a toast but still closes would lose the user's input.